Screens need to show Swedish personal numbers as twelve digits with a dash before the last four (201010101010 becomes 20101010-1010). They also need month names in Swedish, optionally with a capital first letter, for calendar headings. Today each caller would have to build this by hand. Date formatting should also use one shared setup for the Swedish locale and the service's time zone instead of building its own.

Right now DateFormatter keeps its own SWEDISH locale and builds a SimpleDateFormat in its private format helper, then sets CalendarUtils.TIME_ZONE on it. CalendarUtils already owns the time zone and the Swedish calendar. I want it to also hand out a configured DateFormat for a pattern, so the locale and zone are set in one place. The helper then just asks CalendarUtils for the format, and the local locale constant and imports go away.

The personal-number formatter first strips any dashes, so input that already has a dash is not dashed twice. It then puts a dash before the last four digits. If four or fewer digits remain, it returns the input unchanged rather than throwing on substring. It overloads the name format, with one String argument against the private two-argument helper, which is legal but worth keeping in mind. For month names I take the Swedish calendar, set the day to 1 before setting the month so a 31st does not roll over into the next month, and use the stand-alone pattern "LLLL". Capitalization upper-cases only the first character. Tests should cover 201010101010 giving 20101010-1010, an already-dashed input, a short input, and month 0 both capitalized and not.